The 1v1 live room module's data binding mapper does not fit the app's data binding setup. One of its methods overrides nothing, and it hand-lists seven other modules' mappers as its own dependencies. The module's layouts need to resolve through the app's merged mapper like every other feature module does, and the app should build cleanly with this module included.

Right now this module's DataBinderMapperImpl does two things wrong. First, collectDependencies builds a list of seven mappers: baseAdapters, the config setting, core live base, data live, member_info, wallet, and the audiomic room module. That ties this module to a fixed set of other modules. Second, the multi-view lookup is declared as getDataBinderForViews with @Override, but the base class method for that signature is getDataBinder. It also has no getLayoutId or convertBrIdToString, which DataBinderMapper probably declares as abstract. So the class likely fails to compile.

The app's merged mapper is about to register this module directly, next to home.recommend. Given that, I'm returning an empty list from collectDependencies rather than keeping a duplicate list that can drift out of date. I still need to check that baseAdapters and the data/core mappers are reached through home.recommend or another registered mapper. If they aren't, the affected lookups would quietly return null.

I'm renaming the views method to getDataBinder and keeping its behaviour: it returns null for null or empty views, and throws "view must have a tag" for an untagged view. getLayoutId returns 0, and convertBrIdToString returns null because the layouts declare no variables. That matches the setVariable stubs going into ContentBindingImpl and ProfileBindingImpl, which also gain new id slots. A test should inflate both layouts through DataBindingUtil and check that the new image views bind. It should also cover getDataBinder with an empty array and with an untagged view.